Saving a practice note from the form still targets the old view-model API. The form builds a LogEntry with a Posture kind and hands it to AsanaViewModel.saveEntry. The rest of the app is moving to a repository-based model: the stats panel, the asana list items and the draft-save action now take a JogaRepository and read Practice records. The note saver should follow the same model, so that a saved note ends up wherever practices are now kept and read back. It should still keep the note's uuid and still run the onSaved callback after saving.

Right now NoteSaver holds an AsanaViewModel and a LogEntry. When invoked, it reads the form's state holders: date, count text, kind, place, day, month, poses and note text. The count text goes through M3.n_2.U and falls back to 0 when that returns null. The kind is cast to Posture. From these values it builds a LogEntry that reuses the original note's uuid, passes it to saveEntry, and then calls onSaved.a(). Neighbouring code now takes JogaRepository and works with Practice, whose kind field is a NoteKind (StatsPanel groups practices by the `type` field). This class is out of step with that. Its store type no longer matches what callers hand to StatsPanel and SaveDraftAction, and the kind cast to Posture probably no longer matches what kindState holds.

The fix is a type migration, not a new behaviour. The store field and its constructor parameter become JogaRepository, and the note becomes a Practice. The kind value is cast to NoteKind. The entry is built as a Practice with the same argument order and handed to savePractice. I could try keeping a thin adapter that turns the Practice back into a LogEntry for saveEntry. That would keep two models alive, though, and fight the direction the other files already take, so I'm replacing the types outright.

The existing behaviour has to stay the same. The count still falls back to 0 when parsing fails. The null checks still cover miejsce, asany and notatka. The note text is still trimmed. savePractice must run before onSaved.a(), so the callback only fires after the hand-over. The header comment needs updating to name Practice and savePractice.

Whoever constructs NoteSaver has to pass a JogaRepository and a Practice now. Those call sites aren't in this file and still need a look. The same goes for the kind selector that fills kindState: it must hold NoteKind values, or the cast fails at runtime. A test should check several things. Saving yields a Practice carrying the original uuid. The count resolves to 0 for text M3.n_2.U returns null for. The kind is passed through unchanged. savePractice is called before onSaved.